HoloCircularImageView can only be used with a picture in the middle of its ring. We also need a plain progress ring, and variants that draw their own content inside it. Today there is no way to get the ring without a raw image resource being loaded and drawn.

Right now onDraw always calls getResources().openRawResource(imgsrc), decodes the stream into a bitmap and draws it, before translating the canvas to the circle centre. The bitmap covers a rect reaching 70% of the way from the centre toward each edge. A ring-only subclass would call setImgsrc(0), and with 0 as the id that lookup fails, so drawing breaks. I'll treat imgsrc 0 as meaning "no picture" and skip the whole open/decode/draw block when it is 0. That's easier than adding a separate flag, because subclasses already set the id through setImgsrc. Only the picture block is conditional. The translate and the ring drawing after it run unchanged. It's worth a look whether anything else touches imgsrc, or whether the stream should be closed.

A test should check two things. First, that a view with imgsrc 0 draws without trying to load a resource. Second, that a view with a real id still shows its picture in the same place.